In the image frame's resize method, a local Toolkit variable is declared at the top and used only once, to fetch the screen size the first time the frame is sized. It adds clutter for no benefit. Tidy the method so it reads more simply, with no change in behaviour.

In resizeImageFrame, a Toolkit local is declared next to the other locals. It is assigned from Toolkit.getDefaultToolkit() only inside the firstTime branch and then used once to get the screen size, which is passed to adjustZoomFactor with the new dimension. Nowhere else in the method reads it, so the variable just stretches the method and splits the lookup across two lines.

I'll drop the declaration and chain the call, so screenSize comes straight from Toolkit.getDefaultToolkit().getScreenSize(). The call still happens only when firstTime is set, so the screen query happens at the same moment as before. I'm keeping the screenSize local because adjustZoomFactor needs it. I'll also make sure nothing else in the method refers to toolkit. This is a pure refactor with no behaviour change. At most, a check should confirm that the first resize still sizes the frame from the zoom-adjusted dimension.